The money command handlers in MoneyManager each copy args.length into a local variable, command_length, that is read only once, just before the check for too many arguments. This adds clutter across the handlers. The wanted outcome is to drop it so the argument-count checks read directly without changing behaviour.

In three MoneyManager handlers, the code parses the amount (and in the third, a player name plus amount) from args. It then stores args.length in command_length and compares that to 2 or 3. If there are too many arguments, it sends the red "형식에 맞게 작성하십시오! /put [금액]" message and returns. The local is used only in that one comparison, so it is noise. I'll test args.length directly and keep each threshold exactly as it is, 2 in the first two handlers and 3 in the third. Pulling the check into a shared helper would be a larger change than this cleanup needs.

Behaviour stays identical. The count checks still run after Integer.parseInt, so parse failures and short argument arrays are handled by the surrounding try exactly as before. The reused usage text, which says /put even in the third handler, is out of scope. A test should confirm that sending too many arguments still produces the same message and returns early.